When the splash screen is dismissed with the back button, or rebuilt after a rotation, the launcher still opens when the progress finishes. Rotation is worse: the stale splash and the new one each open a launcher, so the user ends up with duplicate launcher screens, and backing out of the splash pops the app up again unexpectedly. The launcher should open exactly once, and only from a splash that is still alive.

SplashProgressRunnable waits until activity.progress reaches 100, sleeps briefly, then builds an Intent for LauncherActivity and calls startActivity on the activity it holds. Nothing checks whether that activity is still in use. A splash that was backed out of, or one torn down by recreation on rotation, keeps its runnable going and still fires the intent. Recreation leaves two runnables running, which means two launchers. The simplest fix is to bail out just before starting the intent when the activity isFinishing() or isDestroyed(). I put the check after the sleep so it also catches a back press during that pause. Cancelling the runnable from onDestroy would also work, but the activity side probably still needs a look. A guard at the point of use covers both the back and rotation cases with no lifecycle plumbing.

The test should set up one splash and press back, then set up another and recreate it. It waits past the progress duration and idles the main looper. Then it asserts through the application shadow that exactly one LauncherActivity start was recorded and that there is no second one.